The scripted app runner can tap, type, go back, wait and restart, but it cannot exercise push notifications at all. I can't grant the notification permission the way a user would, and I can't deliver a push message to the app's messaging service. So there is no way to see what a push produces: which channel it lands on, its title and text, whether an image is attached, and where tapping it leads. I want steps for granting a permission and for delivering pushes, both notification-style (optionally with an image) and data-only. Each push should print the resulting notifications. The documented run command should also match how the runner is actually launched.

The Device class turns each step string into an action: tap, text input, back, wait and restart. Anything else hits error("unknown step"), and every step ends with settle(). On Android 13 and later, the messaging service PushNotifications checks POST_NOTIFICATIONS and logs and drops the message when it isn't granted. So a push step on its own would print nothing. The runner also needs a way to play the user granting that permission. I will add a "grant" verb that passes its argument straight to shadowOf(application).grantPermissions, so any permission name works, for example grant:android.permission.POST_NOTIFICATIONS.

For delivery, I want the runner to behave like the platform and not reach into the app's UI. It builds a RemoteMessage and gives it a unique message id from System.nanoTime(), so repeated pushes don't look like duplicates. "push" sets a notification payload of title, body and optional image. "pushdata" sets only the data keys title and body, which the service also reads. The argument is split on '|'. A missing body becomes an empty string, and a missing image becomes null. A title can't contain '|', and I accept that for a script format. An image written as storage:PATH is resolved through FirebaseStorage.getInstance().getReference(path).downloadUrl, and I read .result synchronously. That only works if the task in this runner is already complete, which probably holds, but it needs a check. Any other image text is passed through unchanged as a URL.

The service is created with Robolectric.buildService(PushNotifications::class.java).create(). I call onMessageReceived on a separate thread and join it. The platform calls it off the main thread, and the service may fetch the image with HttpURLConnection. Doing that on the main looper could misbehave, and it would also tie up the looper that settle() drives. Afterwards I list every notification in the shadow NotificationManager with its channel id, EXTRA_TITLE, EXTRA_TEXT, whether EXTRA_PICTURE is present, and the class the content intent targets. The list grows with each push, so earlier notifications appear again, and that is useful context. When the permission is denied the list stays empty, which shows that the message was dropped. Printing the picture flag shows whether the bitmap fetch fell back to text only, since the service catches Throwable there.

Other pieces have to change with this. The channel "MotorcycleManualsAppChannel" has to exist, so ManualsApplication.onCreate creates it with NotificationManagerCompat at high importance. In PushNotifications, the logging goes through an object named d_2.a, whose meaning is unclear, with single-letter calls. I'll switch it to Timber with a tag and w/d calls so the drop, the image failure and the token refresh read clearly. The usage comment should document the new verbs. Its run line moves from exec:java to exec:exec, which is probably how the build now launches the runner; I still need to confirm that in the build setup.

A Robolectric test of PushNotifications should pin the behaviour the runner prints. With the permission granted, a notification message posts on MotorcycleManualsAppChannel with the given title and text, and its tap intent targets StartActivity. A data-only message uses its title key, and the channel is registered. With the permission denied, nothing is posted.